Win8FocusScrollView calls Glide and its RecyclerView adapter through unclear single-letter methods (`requestsWith(...).c()`, `.a()`, `adapter.a(...)`). What each call does is hard to see, and they probably do not resolve against the Glide and RecyclerView APIs the project builds against. The scroll view should use the named library calls so that it keeps working. Image loading should pause while scrolling, except on the Skyworth channel, and resume shortly after scrolling stops. Every adapter item should still be inflated and bound when the data changes.

Today the scroll handler pauses image requests with `GlideApp.requestsWith(getContext()).a()`, unless the channel is CHANNEL_SKYWORTH. When scrolling settles, it resumes them with `.c()`. In the same path it posts message 11 after 300 ms, so onScrollChanged does not restart polling in that window. `setAdapter` registers an observer through `adapter.a(...)`. In `onChanged` it builds one `Win8ViewHolder` per item with `adapter.a(scrollLayout, type)`, binds it with `adapter.a(holder, i)`, and then adds it to the layout with a `d_20dp` bottom margin. These overloaded one-letter names say nothing about intent. They do not line up with the real Glide or RecyclerView methods. The sibling pages are being moved to the named calls too: MasonryPage, MainPage and Win8FocusRecycleView switch to `pauseRequests`, `resumeRequests`, `EventBus.getDefault().post` and the `onActivity…ed` callbacks.

I'll map each call to its named meaning. Pause becomes `GlideApp.with(getContext()).pauseRequests()` and resume becomes `resumeRequests()`. Registration becomes `registerAdapterDataObserver`. For the holders I use `createViewHolder` and `bindViewHolder`, not `onCreateViewHolder` and `onBindViewHolder`. The public wrappers set the holder's view type and position before delegating, which a holder built outside a RecyclerView still needs. I keep `getContext()` for Glide here, even though MasonryPage uses `with(this)`, so this file's request scope stays as it is. The Skyworth exemption, the 300 ms delayed message and the append-only `onChanged` loop stay unchanged.

A test should check three things. Scrolling pauses requests on non-Skyworth channels and leaves them alone on Skyworth. Reaching idle resumes them. `notifyDataSetChanged` adds one bound child per item, each with the 20dp bottom margin.